The current-page flow on the swiper pager adapter can hand a slow collector a stale page index. When pages change quickly, a collector that falls behind misses the newest index and keeps an old one. Collectors should always end up seeing the most recent page.

Right now pageFlow is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_LATEST. Emission goes through tryEmit, which never suspends. Once a slow subscriber leaves the buffer full, DROP_LATEST discards the value being emitted and keeps the old ones. A collector of currentPageFlow, or one that subscribes late through the replay slot, can therefore be left holding an outdated index while the pager has moved on. For a "current page" signal that is backwards: only the latest value matters.

The fix is to switch the overflow policy to DROP_OLDEST, so tryEmit evicts the oldest buffered index and keeps the new one. The comment on the field describes the dropping behaviour and needs to match. I'm not using SUSPEND, because tryEmit would then just fail on a full buffer and still lose the new value. Nor am I adding a larger extraBufferCapacity, since intermediate pages don't matter. A StateFlow would also fit, but it deduplicates equal values and changes the public type, so I'll keep SharedFlow. A test should emit several indices rapidly while a collector is suspended, then check that the last value received, and the replayed value for a new subscriber, is the final index.